When a user picks an agreement while creating a payment, the create screen shows the agreement's name. The test should also show that the agreement's total value appears in its own field (360000.0 for "Concrete works agreement"). Otherwise a wrong or empty total could slip through unnoticed.

In CostJobsTest, the flow picks an agreement and confirms with the ui_sure menu item. It then opens the create screen and waits for the base fields list to fill. Right now the test only checks that the leftTitle of cost_tlv_add_contact reads "Concrete works agreement". The total value label, cost_tlv_contact_total_value, gets no check. So the test passes whether or not the total is carried over from the selection.

I want both labels checked in one assertion. I'll map the two view ids to their leftTitle and compare the result with a list holding the name and "360000.0". If either label is wrong, the failure message then shows both values side by side. The expected text is the formatted double. That probably comes from how the amount is turned into a string, so I should confirm it matches the fixture agreement's value. The later waits on the payment name and the amount entry stay as they are.